The meeting event sink callback classes, such as the one fired when a biometric disclaimer prompt is needed, depend on helper types with unclear names for their lambda base class and their "no result" return value. They should use the standard Kotlin runtime types, so the callbacks read clearly and behave like ordinary Kotlin lambdas for any code that handles them.

Today ZmMeetingUISink$OnNeedPromptBiometricDisclaimer$1 extends lt2 and implements Function1. It captures only $confInstInfo. Its generic invoke casts the argument to MeetingEventSink, calls the typed overload, and returns q86.a. The names lt2 and q86, imported from an "unnamed" package, are unclear. From how they are used, lt2 is probably acting as the Kotlin lambda base class and q86.a as the Unit singleton. I will make the class extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I considered keeping the helpers and adding comments, but that still leaves callers getting a return value that is not Kotlin's Unit.

I still need to check the constructor's super call, because Lambda takes an arity and this is a one-argument function, so it should be 1. The sibling sink lambdas (OnLoginSuccess, OnPTAskToLeave, OnDeviceStatusChanged and others) follow the same pattern and need the same treatment. A test should pin down three things. Invoking the generic invoke with a MeetingEventSink returns Unit.INSTANCE. The instance is a Lambda with arity 1. Passing a non-sink argument still throws ClassCastException, as the class comment states.